Each widget has its own settings (fonts, cell and widget backgrounds). The list adapter, though, makes one set of UI parameters per indicator class. So every widget using the same indicator class shows the first widget's look. Each widget should keep its own look in the list.

Today GBBaseRecyclerAdapter keys two maps by indicator.getClass(). One holds the UI parameters, built once per section by the first indicator of a class. The other holds the shared view types. GBRecyclerViewIndicator has no way to say that its parameters depend on its own data. For widgets, the parameters are built from the widget id. Two widgets that share an indicator class therefore get the first widget's fonts and colours, and they also recycle each other's cells, which were initialised with those parameters.

I am adding an overridable getUIParametersKey on the indicator. By default it returns getClass(), so existing indicators behave exactly as before. The adapter uses the key for both the parameters map and the view-type map. Cells are initialised with the parameters, so giving them the same key keeps a recycled cell consistent with its look. WidgetBaseIndicator will return a list of the class and the widget id. A List gives equals and hashCode across separate instances, which an array would not.

A test should pin down three things:
- Two widgets of one class get separate parameters and separate view types.
- Items within one widget still share them.
- Plain indicators still share per class.